In the home activity, some identifiers are misspelled or unclear. The banner-loading method is called `loadadmovAdd`, and the local holding the installed version name is spelled `cureentVersion`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the app's behaviour must not change.

Right now `onCreate`'s first-time branch calls `loadadmovAdd()`, which builds an `AdView` with `AdSize.BANNER` and the `admob_banner_ad2` unit id. The name garbles "AdMob" and doesn't say it loads a banner, so I'm renaming it to `loadBannerAd` and updating its one call site in the `firstTime` check. It's public, so I still need to look for other callers elsewhere in the project before renaming. In `checkForceUpdateStatus`, the final local `cureentVersion` holds `Utility.getAppVersionName(this)` and is compared to `latestVersion` inside the async task. I'm renaming it to `currentVersion` at the declaration and at the comparison.

These are pure renames, so I'm deliberately leaving the logic alone. The prompt still fires on any string difference, not only a newer version, and a null `latestVersion` still skips it. The first-run banner condition also stays as it is. Alongside this, the splash screen's date formatter gets similar naming cleanup. No new test is needed beyond confirming the project compiles and the banner still appears on first launch.